When an image request allows memory caching but disables the animation pool, the engine skips both memory caches and always starts or joins a load job. The reverse case also goes wrong: a request that forbids memory caching can still be served from cache when it asks for the animation pool. Cache lookup should follow the request's memory-cacheable setting, not the animation-pool setting.

Inside the synchronized block in `load`, the call to `loadFromCache` passes `useAnimationPool` as the second argument. That parameter is named `useMemoryCache`, and `loadFromCache` returns null right away when it is false. So a request with `isMemoryCacheable` true and `useAnimationPool` false never reaches the memory caches and falls through to `waitForExistingOrStartNewJob`. A request with `isMemoryCacheable` false and `useAnimationPool` true can be handed a cached resource it asked not to use. The argument is wired to the wrong flag. The fix is to pass `isMemoryCacheable`, which `load` already forwards to `waitForExistingOrStartNewJob`. I'll also fix the comment in `loadFromCache` that documents the wrong wiring.

I'm not changing the method's signature or adding a separate animation-pool check. Nothing in the cache lookup shown depends on the animation pool. Tests should cover two cases. First, a cached key with memory caching on and the animation pool off returns the cached resource and starts no job. Second, memory caching off with the animation pool on always goes to the job path.